Several Robolectric activity tests each define their own private helper for typing text into an EditText, and some also define one for reading a TextView's text or clicking a view. The replace-card test is one of them, with its own `type` helper. The copies are identical and drift-prone, and each test file has to import EditText just for the cast. The shared test-support helpers should cover typing into a field of an activity, so every test types text the same way and the per-test duplicates can go. The tests' behaviour and assertions must stay as they are.

Right now ReplaceCardActivityTest has a private `type(int id, String text)` that finds the view by id on the activity, casts it to EditText and calls setText. It keeps a `click` helper that taps through ViewText.tap and returns the latest toast text. BankEditActivityTest and EditCardActivityTest carry the same `type` method, word for word apart from BankEditActivityTest naming its parameter `field`. BankEditActivityTest also has a `text` reader and EditCardActivityTest a `click` wrapper. The need is just duplication. ViewText in testsupport already reads texts and taps views, so typing belongs next to those.

I'll add a static `type(Activity, int, String)` to ViewText with the same body the private helpers have: findViewById, cast to EditText, setText. It takes the activity, not a root view, because every caller types into a field of the activity under test. I'll also add `of(Activity, int)`, which reads from the decor view, so BankEditActivityTest can drop its `text` helper. The other route would be a shared base test class holding the activity field. But these tests already call ViewText statically, and a base class would tie unrelated tests to one setup, so I'll stay with static helpers.

In ReplaceCardActivityTest, every `type(...)` call becomes `ViewText.type(activity, ...)` with the same ids and strings. That includes et_phone, et_auth_code taken from the backend's stored SMS code, et_username and et_times. The EditText import goes away. I'll keep the local `click`, because it returns the toast text and the assertions use that. I'll leave the existing `ViewText.of(activity.getWindow().getDecorView(), ...)` call alone, though it could now be shortened. The same ViewText class is also getting a `find` that no longer bails out when the root itself is hidden, plus a `findAny`. That matters for drawer tests, not for this one.

There is no new behaviour to test. The point is that the existing tests still pass with the same assertions, since setText through the shared helper behaves exactly as the private copies did. I'll run the three test classes and check that none still imports EditText without using it.